In search, switching to a new word while a "next page" request for the old word is still in flight can let the old word's late results join the new list. Also, when a search fails for lack of network, nothing tells the user. The new word's list should hold only its own results. A failed search should show the usual network-failure toast.

At present, SearchActivity's scroll listener asks for another page whenever the list comes to rest at the bottom and the last response held exactly 16 items. Nothing records that a page request is already pending. Nothing ties a response to the search that issued it. A response for "广告" that arrives after the user has typed "纪录片" is therefore probably appended to the new list. I plan an isLoading flag, so that paging waits while a request is outstanding, and a searchCount that each new search increments. Responses carrying an older count get dropped.

That is simpler than cancelling the request, and it also covers responses already under way. A new search clears the list at once and notifies the adapter, so only the footer row is left. The failure path has to show the network toast and reset isLoading. The test pins the dropped page and the failure toast: after switching words, 8 rows stay 8. Then, with the server stopped, a new search leaves one row and the toast appears.